When an odds comparison feed has a stage but no betting type of its own, the stage's rows never show up in the odds menu. The stage's title should also act as the betting type: it should get a tab in the odds menu, with the stage's tab and its rows under it.

In the method that lazily builds eventOddsModel.parsedMenuTab, the code creates the tab with TabFactory.make(title) and passes it to manageNewTab. It never attaches that tab to the feed's top-level odds menu. When no betting type precedes the stage in the feed, the tab exists but no menu reaches it. getMenuOrNew, the helper that creates the menu on demand, is never called on this path. So the odds menu from getMenuForTab has nothing to navigate to the stage's rows.

The fix is to register the new tab right where it is created, using getMenuOrNew(eventOddsModel).addTabWithDefault(...). Going through getMenuOrNew keeps the existing rule that the menu is created on first use, since startFeed resets it to null. The path with an explicit betting type probably already adds its tab, so this is only hit when parsedMenuTab is still null. I'll adjust the helper's comment to say "tab". A test should parse a stage with no betting type and check two things: the first menu tab is titled "Full Time", and the stage tab under it holds an EventOddsModel.Row.